When loading more entries on the help/problem list fails, nothing tells the user, and the next load-more skips a page of entries, so some never appear. A failed load should show its message, and retrying should fetch the same page again.

Today onFailure in ProblemActivity is empty. The static page counter is probably already moved forward before a load-more request goes out, since a refresh sets it to 1 before loading. After a failure, page stays advanced, so the next pull asks for the page after the one that failed. I'll show the message with showOneToast. Then, only when page > 1, I'll step page back so the next attempt repeats it. A failed refresh just shows the toast and keeps page at 1.

There's a catch: doFinally runs after onFailure and picks its indicator by checking page == 1. If a load of page 2 fails and page drops to 1, doFinally would call finishRefresh and leave the load-more spinner running. So onFailure calls finishLoadMore itself, and the comments in doFinally and on page get updated to match. The detail and test screens also get the toast on failure. A test should load the first 10 items, fail a load-more while offline, then go back online and check that the next drag brings the count to 11.